Several Robolectric test classes each repeat the same setup that hands Picasso a singleton instance because its provider isn't started in tests. This boilerplate is copied everywhere and easy to forget in new tests. Picasso setup should happen once in shared test setup, not in every class.

Right now every screen test's setUp starts the server, logs in, and then tries Picasso.setSingletonInstance with a builder over App.getApp(), swallowing the IllegalStateException when the singleton is already set. This happens in PrefsScreenActivityTest, FeedFragmentTest, ProfileFragmentTest, TabScreenSearchTest, FavFragmentTest and MatchesHelperTest.start. It exists only because Picasso's provider doesn't run under the test runner. I want that initialisation in one shared spot, probably inside the common test support or application setup in the other files. The per-class blocks and their Picasso and App imports can then go, and MatchesHelperTest.start's doc comment should mention only the server and a session.

The shared spot still has to tolerate a singleton that's already set, since one process runs many tests. I still need to check that it runs before any view loads an image. Each of these tests should keep passing with no Picasso code of its own.